Parsing a very short value string with TurtleValueParser.parse fails. A one-character input, and probably an empty one, throws StringIndexOutOfBoundsException from the embedded-triple check instead of being handled like any other value. Inputs of any length should be accepted, and only input beginning with "<<" should be treated as an embedded triple.

Right now, parseValue decides whether the input is an embedded triple by reading theInput.charAt(0) and theInput.charAt(1) and comparing each to '<'. For input shorter than two characters, one of those reads is out of bounds. That is why the Javadoc on parse warns that the input needs at least two characters. A caller passing a single-character token gets an index exception from our guard, not a parse result or a proper parse error. I'm replacing the check with theInput.startsWith("<<"). It gives the same answer for two or more characters and simply returns false for shorter strings, so a length guard in front of the charAt calls isn't needed. Short input then goes through the normal plain-value parsing path.

The Javadoc also needs updating to say input of any length is accepted. I'm leaving null input alone. Tests should cover one-character input and empty input: neither should raise StringIndexOutOfBoundsException, and whatever they produce should come from the normal value parsing path. Tests should also cover "<<" followed by a triple, which should still be read as an embedded triple, and input starting with a single "<" such as an IRI, which should still go the plain route.